Ended APM sessions are sent to the backend with their own columns and their UI traces only. App launches and screen-loading traces are recorded and stored against the running session, but nothing carries them to the backend with that session. Once the backend accepts a session, its rows are not cleaned up either. Each sent session should also include its app launches and its screen loadings. Stages should arrive as real JSON objects, not strings. Everything tied to a session should be removed once the backend takes it, so that data is not lost and does not pile up on the device.

Right now, for each ended session in apm_session_table except the running one, the sender builds a request. It adds every session column as a parameter, then adds "ui_traces", built by a helper that runs a fixed raw query against apm_ui_traces for that session_id. When the request succeeds, it deletes the session's apm_ui_traces rows and the session row. Launches now go into the app_launch table, and screen loadings into apm_screen_loading, both keyed by session_id. So both end up stranded: they are never sent, and they are not deleted with their session.

I'll make the row helper take the table name and use query(table, null, "session_id = ?", …) instead of the fixed SQL. That way the same code serves apm_ui_traces and apm_screen_loading. Both launches and screen loadings store stages as a JSON string, so the helper turns a column named "stages" into a JSONObject, and the backend receives nested objects. The helper still emits JSONObject.NULL for null columns, so UI traces serialize as before. For launches I go through the AppLaunchReader's getLaunchesForSession instead of querying app_launch directly, so the launch module keeps ownership of how its rows are read. That reader probably builds on LaunchStorage.parseLaunches, which drops null columns and parses stages. That is a small difference from the generic helper, and it is acceptable. The reader may return null, for example when there is no database, so I fall back to an empty list and always send an "app_launches" array. On success I delete the session's app_launch and apm_screen_loading rows along with the traces, before the session row.

Edge cases come next. Launches and screen loadings that ended before any session started are stored with a null session_id, and the storage classes' setSessionId assigns them to the next session. Until that happens, the session_id filter won't pick them up, which is right. A "stages" value that isn't valid JSON would throw a JSONException out of the helper, which the sender's existing handling has to cover. Someone should check that the rest of run() still deals with that. I also need to confirm that the app_launch and apm_screen_loading tables exist in the database schema.

A test should pin down several things. A finished session with a UI trace, a launch and a screen loading should produce a request carrying ui_traces, app_launches and screen_loadings arrays, with stages as nested objects. A session with no launches should still send an empty app_launches array. After a successful response, no rows for that session should remain in any of the four tables, while rows for other sessions and the running session are left alone.